When choosing a native ad unit, the app sometimes serves a unit configured for a different carrier or a different banner slot. This happens when that unit is listed after one that does match. Every unit drawn should match the user's carrier, and the requested token when one is given, no matter where it sits in the list. Otherwise ads meant for one operator or slot leak into another.

RemoteConfigManager.selectUnitId takes the native unit list from remote config and draws one id for the current carrier and an optional Token. Once an entry matches, later entries probably end up in the draw pool without their own carrier and token check. Take an Irancell user with the list int-ir (cr ir) then int-mci (cr mci): they can get int-mci. The same goes for token B, where an mci entry named b after the matching ir-b could be drawn. I want the matching test applied to every entry on its own, rather than a patch for just the entry after the first hit. Existing behaviour should hold: a 'cr':'all' entry still serves a carrier like Vodafone that has no specific unit, and a null token means no name filter.

Since the pick is random, one call cannot prove anything. The test should call selectUnitId many times, 40 here, collect the ids in a set, and assert the set is exactly the single expected id. It needs two cases. One has a carrier-only list where the mismatch sits after the match. The other is token B with a mix where a matching ir entry sits between mci entries named b, and only ir-b may come back.